After a client switches a cleartext connection to HTTP/2 with an h2c Upgrade request, the server can close that connection while a stream is still being processed. A request that takes longer than the idle timeout never gets its response. Connections that start with HTTP/2 prior knowledge do not have this problem. Upgraded connections should behave the same way: every open stream is answered, and only a connection that is truly idle is closed. Without this, h2c upgrade is unreliable for any request that takes a while to handle.

Today `newUpgradeCodec` builds the `Http2ServerUpgradeCodec` from a fresh `Http2FrameCodecBuilder.forServer().build()` and an `Http2MultiplexHandler`, and nothing else. `UpdateCodecWithErrorResponse.upgradeTo` just delegates. So once the upgrade completes, the HTTP/1 handlers that the initializer installed are still in the pipeline, in particular `KeepAliveHandler`. It has no notion of HTTP/2 streams, so it closes the connection when it sees idleness, even with a stream open. The prior-knowledge path avoids this by removing those handlers before it calls `configureHttp2`.

I want to reuse that cleanup rather than copy it. I will pull the removal block out of the prior-knowledge `initChannel` into a static `removeHttp1Handlers(Channel)` on `AcceptedConnectionChannelInitializer`. I will call it from `upgradeTo` after `delegate.upgradeTo`, when the HTTP/2 codec is already in place. The upgraded connection also needs the per-connection cleanup the HTTP/2 pipeline gets, so I will hold the frame codec in a local and pass `new Http2ConnectionCleanupHandler(frameCodec)` as an extra handler to `Http2ServerUpgradeCodec`. This probably matches what `configureHttp2` installs, but I should confirm that. The `remove(Class)` calls throw when a handler is absent, so I still need to check that `MuleHttpServerExpectContinueHandler`, `KeepAliveHandler`, `ConditionalRequestAggregator` and `ForwardingToListenerHandler` are all present on this path when `upgradeTo` runs. The timeout handlers are already guarded by name checks.

The test should send an upgrade POST with a body to `/echo` with a `delay` longer than the idle timeout. It should then assert that the upgraded socket returns the echoed body and that the server then closes the connection, so reading to end-of-stream finishes. The echo handler needs a `delay` query parameter for this.